Two members of the settings class have names that are hard to read and easy to mistype. The mission round counter is spelled with a doubled "R" ("Rround"), and the static method that computes the overall payout ratio as a whole-number percentage is called getbeaseOut, which says nothing about what it returns. Callers, such as the fairy animation and the tarot free-game table choice, compare its result against 90, and that reads as a magic check. I want both given clear, correctly spelled names. Behaviour, saved data and checksums must stay exactly as they are.

The field ctMissionRround is a plain static int. It is read from tokens[14] when settings are loaded, written back in the same position of the comma-joined save string, added into chkSum, and reset to 0. Every one of these uses works by position or by value, never by name. Renaming it to ctMissionRound therefore leaves the save format and the checksum untouched, so existing saved data keeps loading. getbeaseOut sums the payouts in datasNormal[2], datasDouble[8] and the bonus, scatter and wild arrays, multiplies by 100, and divides by datasNormal[1] + datasDouble[7]. Its doc comment already describes it as a truncated percentage (450 over 500 gives 90), so getPayoutPercent matches what the method does.

I am renaming in place and not adding a new method that forwards to the old one. A deprecated alias would keep the meaningless name alive. The method is only called from inside the project, so every call site can be updated in the same change. Fairy and CtGameTarot both call it as Settings.getPayoutPercent()<90, and their comparisons stay exactly as they are. I still need to search the project for any other references to ctMissionRround or getbeaseOut, for example in mission logic or UI code. I also need to check that nothing looks either name up by string or reflection, because the compiler would not catch that.

This is a pure rename, so a test should show that nothing changed. Saving and loading settings should produce an identical data string and the same chkSum as before, with the round counter still in slot 14. getPayoutPercent should return 90 for the 450-over-500 example. The below-90 branches in Fairy and CtGameTarot should still be taken for the same inputs.